In the donation history list, "other" donations show up as a bare text line with only the payment date and total. The information a user needs to recognise the donation is missing, and the row looks nothing like the Telrelia rows beside it. Each other donation should get its own proper row from the history's other-donation row layout, showing its message, note, date and amount. Tapping it should still open the donation through the presenter as it does today. Ticket donations should keep their plain row for now.

Right now `getItemViewType` only tells Telrelia items (type 1) apart from everything else (type 0). Every non-Telrelia item gets a `PlainHolder`: a `LinearLayout` holding one `TextView`. In `onBindViewHolder`, an `OtherDonationHistoryItem` gets the text "paymentDate paymentTotal" and a click listener that calls `presenter.onItemClick(item)`. The other-donation row layout exists and has a layout id entry in the binder mapper, but its inflate case is commented out for lack of a binding class. So the adapter has no way to inflate it and falls back to the plain row.

I'll give other donations their own view type, 2, and switch `getItemViewType` to a `when` over the item's class, with tickets and anything else left at 0. An `OtherHolder` wraps `ItemDetailBinding2` and is inflated from the other-donation layout through `DataBindingUtil`, the same way the Telrelia row is. Binding it means calling `setItem` and `setModel(presenter)`, then `executePendingBindings()` so a recycled row doesn't show stale text for a frame. The old plain-row branch for other donations then goes away. Since the view type alone decides the holder, the cast to `OtherDonationHistoryItem` in the `OtherHolder` branch is sound. I could instead stretch the plain row's string to include the message and note. But that keeps an unstyled row and leaves the layout unused, so the binding route is better.

Several other pieces have to move with this. `ItemDetailBinding2` and `FourTextBinding2` need to take `DonationHistoryItem.OtherDonationHistoryItem` and `DonationHistoryPresenter` instead of their payment-detail types. The binding's click callback needs to call `onItemClick` on the presenter, which keeps tap behaviour the same as the old listener. The item needs a `payment` field that exposes `donationHistory` to the binding. The mapper's case 101 needs to come back and return `ItemDetailBinding2`. While I'm in the binding, the total view's visibility test is inverted, so I'll make it visible when the note is not empty. The class comment should also be updated to describe the three kinds of row.

Tests should check the view types: 1 for Telrelia, 2 for other, 0 for ticket. They should check that an other-donation position inflates an `OtherHolder` whose binding has received both the item and the presenter. A tap on that row should reach `presenter.onItemClick` with that same item. Ticket rows should still be plain rows that call `onOrderDetailClicked`. Rows recycled between kinds must not keep another item's text or click handler. Finally, the note-dependent view should be hidden when the note is empty and shown when it is not.